In the clipboard editor, changing the outline never shows up on its own. This covers outline width and radius from the margin slider and outline colour from the palette or picker. The sticker keeps its old look until something unrelated causes a redraw. Image frames have a related problem. Corner pieces loaded from the frame folder do not keep their natural size, so they do not line up in the four corners of the frame. Outline edits should preview at once, and frame corners should render at their file size, flush with each corner.

The outline setters only update static state on OutlineSticker. In ProgressChangeListener, case 1 writes outlineWidth and the default case writes outlineRadius, then each returns. ColorListenerWrapper and the colour paths in ClipboardActivity call setOutlineColor. None of these paths asks stickerView to draw again, so the change stays hidden until some other event triggers a redraw. The simplest fix is to call stickerView.invalidate() right after each static write. That covers the slider's width and radius cases, the palette listener, both picker paths in ClipboardActivity, and the point where the save controls replace viewLayout. I'd rather do this than add a setter that hides the redraw, because OutlineSticker's state is static and shared.

For frames, loadUrlInto passes the file to Glide with no size hint. Glide then sizes the request from the target view, so a corner ImageView that wraps its content probably doesn't get the bitmap at its own pixel size. I'll keep the shared option chain, diskCacheStrategy ALL and dontAnimate. When the target's layout params width is WRAP_CONTENT, I'll add override(Target.SIZE_ORIGINAL). Views with fixed or match_parent sizes keep today's behaviour. This check reads getLayoutParams() directly, so every caller must pass a view that already has layout params. That still needs a look.

In the margin test, after selecting EditorMode.MARGIN, I'll idle the main looper and clear the shadow's invalidation flag. Then I'll set progress to 30 and assert both outlineWidth and wasInvalidated(). While I'm there, I'll assert that rlImage's top is at or below viewLayout's bottom once the tool is open, so the panel doesn't cover the image. Whether that holds without a layout change still needs checking.

In the frame test, I'll make the corner PNGs 40 by 40 instead of 20, so a natural size is easy to tell apart from scaling. Since Glide loads off the main thread, I'll wait until all four pieces have a drawable and a width of 40. Then I'll check that each piece is 40 tall and that frame1 through frame4 sit at the top-left, top-right, bottom-right and bottom-left of frameLayout.